The texture registry class still uses a raw HashMap for its resource-id map, boxes ints by hand with the deprecated Integer constructor, and casts and calls intValue() whenever it reads an index back. This produces unchecked and deprecation warnings and makes the lookup code noisy and harder to read. As part of a wider warnings cleanup, the class should use a properly typed map and plain int values. Texture binding and id lookup must behave exactly as now, including quietly doing nothing, or returning 0, when an id is unknown.

Right now `textureMap` is declared as a raw HashMap. While loading, it stores `new Integer(textureFiles[i])` mapped to `new Integer(i)`. Both `setTexture(int)` and `getTextureId(int)` then read it with `((Integer) textureMap.get(new Integer(id))).intValue()`. `textureStringMap` already has the type `HashMap<String,Integer>`, but its code still writes `new Integer(i+textLength)` and reads through `.intValue()`. The raw map causes unchecked warnings. The `Integer` constructor is deprecated. The casts and manual boxing only make each lookup harder to read.

The fix I want is to declare the field and its construction as `HashMap<Integer,Integer>`. After that, autoboxing can handle both puts and gets, so `textureMap.get(id)` unboxes straight into an int. One option is to switch `textureMap` to an int-keyed sparse structure. I'm choosing not to, because that would change the type and possibly how other code sees it. Typing the map is the smallest change that keeps the same semantics. HashMap compares keys with `equals`, so it makes no difference that autoboxing may return cached `Integer` instances where `new Integer` did not.

The important edge case is an id that is missing. Today `get` returns null and `.intValue()` throws a NullPointerException. With the new code, auto-unboxing null into `int textureid` throws the same exception. Every one of these lookups is wrapped in `catch (Exception e)`, so `setTexture` still binds nothing and `getTextureId` still returns its initial 0. An index that is out of range for `textures` is handled by the same catch, as before. I'm leaving the swallowed exceptions alone, because changing them is outside the scope of this cleanup.

This is part of a broader warnings cleanup, and other classes are being tidied along with it. In this class, the changes are the field declaration, the constructor, both put sites and all four lookup methods. A test should load a small set of drawable and asset textures. It should then check that `getTextureId(int)` and `getTextureId(String)` return the generated GL names in load order, and that asset indices are offset by `textLength`. It should also confirm that unknown ids return 0 and that `setTexture` with an unknown id does not throw.